The bank connection config classes in this project, such as swipeIfNecessary, BankServerConfig, BankConnectionConfig, blackhole and onReady, use the project's own RemoteModelSource annotation to say which JSON key fills each field. The config should instead map through Gson's standard field-naming annotation. Every JSON key must still land in the same field as before, including fields whose names differ from their keys.

Right now every config field carries RemoteModelSource, and the key name sits in a member oddly called getCalendarDateSelectedColor in the Java classes, while blackhole and onReady in package o pass it positionally or as value. In swipeIfNecessary most field names have nothing to do with the keys: "aesKey" fills getCalendarDateSelectedColor, "password" fills ModelResource, "urlRoot" fills Whitelist$TypedValue. So the annotation string is the only thing tying a key to its field. I'll switch each field to Gson's SerializedName and carry over the key strings unchanged, rather than rename fields to match keys, because other code probably reads these fields by their current names.

In the Kotlin constructor parameters I keep the field: use-site target so the annotation sits on the backing field, where Gson looks, and not on the parameter. Files outside package o import RemoteModelSource explicitly, so that import has to go. The classes inside package o need the Gson import added. After that, RemoteModelSource may have no users left, which still needs a look. A test should deserialize a JSON object holding all the keys, including pinning1 through pinning3 where present, into each class and check that every value lands in the right field. That matters most for swipeIfNecessary and for pinningTwo in BankConnectionConfig.